In TckDataHelper, the public list of courier options for the popup picker is named `xxxData`, and the array it is built from is named `temp`. Neither name says what it holds. Rename them so the courier list reads clearly wherever it is used, with no change in behaviour.

TckDataHelper fills a public static `ArrayList<ListPopItem>` named `xxxData` from a local array called `temp`. The array holds four courier names: 顺丰, 圆通, 申通 and 韵达. Each item's id is its index, its itemID is that index as a string, and its title is the name. The placeholder names hide that this is the express/courier list, which makes callers hard to read. I'm renaming the field to `expressData` and the local to `expressNames`. The loop, the names, their order and the id/itemID assignment all stay exactly as they are.

The field is public static, so the rename breaks every other reference to `xxxData`. I have to search the project and update each one, probably the shipping or courier selection screens. Anything that reaches it through reflection or string lookup needs a look too. This is a pure rename, so no new behaviour needs testing. A simple check can confirm the list still holds the four entries in the same order, with ids 0 to 3 and matching string itemIDs.